The Float handed to onTextEditorEffectAdded goes by different names along its path: the handler interface and its docs call it fontSize, and VideoCreationActivity calls it userInput. The editor, though, uses it as the initial scale of the new text effect. Anyone reading the handler contract gets the wrong idea of what to pass. The parameter should have one accurate name, and matching docs, in every implementation.

In EditorFragment.onTextEditorEffectAdded, the value named fontSize goes straight into getCenterEffectCoordinatesParams as its scale argument. It is then passed on to viewModel.putFullRangedTextEffect. So it works as a scale factor for placing and sizing the effect bitmap, not as a font size. The interface doc repeats the misleading wording, and VideoCreationActivity's override uses yet another name, userInput. VeUiHostActivity forwards it to the editor as fontSize. The mismatch is in naming only, and the values passed stay the same.

I'll rename the parameter to scale in OnTextEffectChangeHandler and reword its KDoc to say "initial scale". I'll do the same rename in the EditorFragment, VeUiHostActivity and VideoCreationActivity overrides. Renaming is better than converting the value, because every consumer already treats it as a scale. Kotlin lets callers use named arguments, so any call sites that name this parameter also need a look. No behaviour changes, so no new test is needed beyond the existing build and tests compiling cleanly.